The daily reports screen's Daily Report and Daily Collections modules need to reuse the collection-efficiency card body. Today it is private to its own file, so those modules cannot render it. It also uses theme colours without importing them. The card should be reachable from the reports screen code and should compile on its own.

CollectionEfficiencyCardContent is a private ColumnScope extension. Its caller passes in eff, a percentage where 100 means fully paid, along with effColor and the other colours, so the tiering stays outside the card. Being private, it can only be called from this file. The new module that draws the Daily Report and Daily Collections sections lives in a separate file and needs to put this card in a card column. So I'm widening the visibility to internal rather than public. It stays inside the module, which is all the reports screen needs.

The body refers to SurfaceLow, TextPrimary and TextSecondary. These are not currently imported from the ui.theme package, so I'm adding those imports. That matches what the sibling dialog, filter and card files are getting.

The signature and behaviour stay the same. A check should make sure the project compiles and that the daily ops module renders this card correctly for a sample CollectionEfficiencyRow.